Across the codebase, some casts are redundant because the expression already has the target type. Examples are the FrameLayout cast on frameLayout before addView, and the NotInterestedButton cast on secondaryContent.getValue(). They make the code noisier and hide the real types. The cleanup must not change behaviour.

In ElementViewHolder, two spots cast needlessly. One wraps frameLayout in a FrameLayout cast just to call addView with headerPresenter.view. The other casts shelfModel.secondaryContent.getValue() to NotInterestedButton before handing it to RouteHandler.createPresenter. The cleanup assumes frameLayout is already declared as a FrameLayout, or at least as a type that exposes addView. It also assumes secondaryContent is generically typed so that getValue() returns a NotInterestedButton. Both still need checking against the declarations. If either is a raw or Object-typed holder, removing the cast breaks compilation, and the fix would be to tighten the declaration instead.

The same pattern appears in other files, such as lazy holders and state values whose getValue() already returns a typed result. So this is a sweep, not a one-off. Each removal is safe only where the static type already matches. Casts that still narrow a wider type, like the ones on released.getValue() or the tertiary root, stay as they are. Runtime behaviour does not change, so compiling cleanly and running the existing tests is the check. No new test is needed.